Every place that opens the "entity" shared preferences passes a bare 0 as the mode. This includes the discount and event lookups in the view pager adapter, the JSON helpers in Global, and several activities. A reader has to know that 0 means private mode, and a reviewer cannot easily tell whether a call was meant to use a different mode. The calls should state their intent by using Android's named mode, Context.MODE_PRIVATE, consistently across the project. Stored data must stay exactly where it is and behave exactly as it does now.

In the view pager adapter, nearly every method that needs data goes back to shared preferences. It reads the "discount" or "event" string from the "entity" file and parses it with Gson into a Discount or Event, using whichever one the current Choice selects. The adapter builds the fragment, the image file names, the description and the title this way. Each read calls getSharedPreferences("entity", 0), where the 0 appears with no explanation. The same literal shows up in Global.getJsonEntity and Global.saveJsonEntity, and in AddProductActivity, StartActivity and FacilitiesActivity, probably with more uses elsewhere.

Nothing is broken at runtime. The issue is legibility and consistency. The second argument of getSharedPreferences is a mode, and 0 is the value of Context.MODE_PRIVATE, but the literal hides that. Someone scanning the code cannot tell a deliberate private file from a mistake, and lint-style tooling tends to flag bare mode integers. Writing the constant makes the intent explicit. Since the numeric value is identical, the stored file, its access mode and every value written or read stay the same.

I'm tempted to go further. I could collapse the many repeated read-and-parse blocks in the adapter into calls to Global.getJsonEntity, which already wraps this exact preferences file. I'm keeping this change narrow. The adapter passes "" as the default when a key is missing, while getJsonEntity returns null. Swapping in the helper would change what Gson receives in that case, and I don't want to reason through that here. Deduplicating the adapter would also touch control flow that this task doesn't need to touch. So I replace only the mode argument and leave the surrounding expressions, keys and defaults as they are.

The mechanics differ slightly by file. Activities inherit from Context, so the unqualified MODE_PRIVATE resolves there and reads naturally. The adapter and Global are not Context subclasses, so they need the qualified Context.MODE_PRIVATE and an import of android.content.Context. Both already hold a Context, mContext in the adapter and a parameter in Global's helpers, so the import is probably present, but I still need to confirm it compiles in each file. I also have to search the rest of the project for any remaining getSharedPreferences call with a literal mode, so the convention ends up uniform rather than half-applied.

There are essentially no behavioral edge cases, since the constant and the literal are the same int. The only risks are mechanical: a missed call site, or a typo that picks a different constant such as a world-readable mode or MODE_APPEND, which would silently change semantics. I will check every replacement names MODE_PRIVATE specifically. I'm leaving the adapter's other quirks alone, including its position handling and its assumptions about list sizes. They are unrelated to the mode argument.

A test should pin down that behavior is unchanged. Saving a discount and an event JSON string through Global.saveJsonEntity, then asking the adapter for title, description and images for a valid position under each Choice, should return the same values as before. A simple project-wide search asserting that no getSharedPreferences call passes a numeric literal would catch regressions in the convention.